The title background screen currently shows two blank text views. The top one has no text, colour, size or alignment, and the bottom one is an empty 48dp strip. The top view should show the force-update message in centred white 16sp text, inset from the sides and top. The lower view should pick up the app's shared styling, so the screen actually tells the user they must update.

Right now `TitleBackgroundView` creates `name` and `task` through `addTextViewWithDefaults` with empty initializer lambdas. Both views exist and take part in the custom `onLayout`, but they carry no content or styling, so nothing readable appears. For `name` I'll fill in the lambda. It gets `R.string.force_update_message`, `Color.WHITE`, a `textSize` of 16f, centred gravity, and margins of dp(32) left and right and dp(36) on top. That means importing `android.graphics.Color` and `app.ui.setMargins`.

For `task` I'd rather not repeat individual style calls. The code suggests passing a `ViewInitializer(context, 15)` to `addTextViewWithDefaults` in place of a lambda. I'll need to check which overload accepts it and what style id 15 maps to.

The new margins also feed `heightWithMargins`, which the layout probably uses through `distributeVerticalSpace`. I need to check that the top margin doesn't push `task` off small screens. A test should confirm that `name` shows the force-update string in white, centred, and that both views still lay out inside the bounds.